On the NTRIP settings page, the port field accepts any character. If a letter slips in while the port is being typed, pressing set fails and nothing is saved. The port field should take digits only, so that a stray character is dropped and the settings still save.

Today NtripFragment reads the port text and, when it is not empty, calls port.toInt(). Any text with a letter in it makes that throw NumberFormatException, and then nothing is saved. The cause is that the et_port field lets anything be typed. I could catch the exception or strip non-digits in the fragment. Restricting the field to digits is better, probably through its input type or a digit-only filter in the layout, because bad characters then never reach the fragment and the user sees at once what is accepted. The fragment's parsing stays as it is. A value beyond Int range can still make toInt throw, so I reword the comment to say the field takes digits only and that overflow is the case that still throws.

The test should follow the page's real path. It opens the NTRIP tool and appends "21x1" to et_port the way typing would, so the field's filter applies. It then clicks btnSetNtrip and asserts two things: the toast reads set_success, and AppPrefs holds port 211. That pins down that the stray character is dropped and the save goes through.